The home screen's tiles do not show or do what the landing data says. The hero tile shows the wrong text, and tapping it does not open the products its link names. The content tile's button does not carry its button text, and its link does not open the screen it names. Both tiles should show their own headline, title and button text and open their own destination, just as a screen link does elsewhere. A tap on a second tile after returning from the first should also be taken. This matters because the home tiles are the main entry into promotions and recipes.

Both tile mappers build their models with positional arguments. ContentTileDataMapper passes the headline first, the link type second and the link last. LandingItemTileMapper starts with tileType, title and subtitle and passes linkPath only once, partway through. Each mapper's comment warns that the order must follow the constructor, ContentTileDataMapper's because swapped strings still compile, and that is the likely cause: values land in the wrong fields. The button text goes somewhere else, the hero's title and link are shifted, and the tile opens the wrong thing or nothing. I will reorder both calls to match the ContentTile and HeroTileModel constructors, reading each parameter against its type rather than trusting the current sequence. For the hero tile, linkPath is both the id and the web address its link opens, so it appears twice. tileType now falls back to an empty string. I keep imageSection and imageOverlay nullable, and I update the comment to record which field is the badge line and which is the overlay copy.

A tile that links to a screen also needs somewhere to land. HomeFragment has no openLink of its own, so I make it go through showHeader, the same path a screen's header link takes. That way the throttle and the lock behave the same for tiles. I could give tiles their own navigation code, but it would duplicate that handling and the rule that only BaseFragment screens are tracked and shown.

The test in HomeTabTest should pin down both tiles end to end. Tapping "Frisch in die Woche" must open CategoryProductListFragment and send a "/product/catalog" request with catalogCode "obst-gemuese". After going back, the test advances the main looper by 1.5 s, the gap the screens need before taking the next navigation. Tapping "Zu den Rezepten" must then open RecipesFragment. This checks that the second tap is taken, not just the first.